The test class repeats the same reflective boilerplate for each private static it reads or resets: look up the declared field, make it accessible, then get or set it. This makes the cleanup verbose and easy to get wrong. Collapse that repetition so each static is handled in one readable line.

Right now `platformInstance()` looks up `PlatformManager._instance`, makes it accessible and reads it. The `@After` method `resetStatics()` then repeats the same three steps to null out `_instance`, and again to set `SdkManager.loadFirst` back to true. Each new piece of static state would need another copy. I'll pull the lookup and `setAccessible` into a small helper that takes the owning class and field name and returns the accessible `Field`. `platformInstance()` and the reset lines can then each call `get` or `set` on it directly.

I'm returning the `Field` rather than writing separate get and set helpers because callers need both operations, and one helper keeps it minimal. Behaviour stays the same: the same fields get the same values, and lookup failures still surface as exceptions through `throws Exception`. The clearing of the maps and listeners is untouched. No new test is needed. The existing tests exercising these statics should pass unchanged.